The preferences helper has two parallel sets of read methods. One set has a "2" suffix (getString2, getInt2, getBoolean2, getLong2), and a second set of thin wrappers with plain names delegates to it. On top of that, overloaded get and put methods pick a type from the argument. Callers mix all three styles, so the same stored value is read different ways in different places, and the type being read or written is hard to see at the call site. I want one clear, typed way to read and write preferences, used consistently across the app, with stored values and defaults unchanged.

Today every read in PrefUtils really goes through getString2, getInt2, getBoolean2 or getLong2. Each opens the "knowction_spf" preferences in private mode and returns the stored value or the given default. The plain-named getString, getInt, getBoolean and getLong only forward to those. The overloaded get(context, key, String) and get(context, key, int) also forward, and so do put(context, key, String) and put(context, key, boolean), which pass to putString and putBoolean. MainActivity uses almost only the overloaded get/put. MyReceiver calls getBoolean2 directly, and NewIssueHandler already uses getInt. So one key can be read through three names.

Cleaning this up, I keep the descriptive typed names as the only public surface. I rename the suffixed implementations to getString, getInt, getBoolean and getLong, and I drop the forwarding wrappers and the get/put overloads. The code itself suggests the other way: keep the short get/put overloads and drop everything else. I don't want that. With overloads the type is chosen by the compiler from the default or value argument. A call like get(this, key, null) only works because null can't bind to int, and a wrong literal type quietly reads through the wrong accessor. SharedPreferences usually answers that with a ClassCastException at runtime, not a compile error. Typed names make the stored type visible where the key is used, and that matters for keys like authLevel and login_state that several classes share.

In MainActivity this means each call site takes the typed method that matches what the old overload resolved to, so the behaviour stays the same. The nickname reads become getString with the "Nick Name" default, in onResume-style refresh code and in onActivityResult. The avatar address reads become getString with a null default, in initData and onActivityResult, so Glide still gets null and shows the user_photo placeholder. authLevel and userGradeKey become getInt with default 0, so a missing value still selects the student layout. The login token secret becomes getString with "" as default in both getToken calls, including the retry inside the -3/-4 branch. The writes become putBoolean for login_state (false in the logout path, true in handleLoginResult) and putString for the token secret and the avatar file path. CommonUtils.putPrefString stays as it is.

The edge case I care most about is the null default on the avatar address. With the old overloads, null resolved to the String version by elimination. With getString it is just a normal String argument. Nothing else changes semantically, because every old overload already delegated to exactly the method I now call directly. The preferences file name and mode stay the same, so values already on disk still read back.

Removing the overloads and suffixed names breaks every caller, so the other users have to move at the same time. UserInfoFragment reads avatar and nickname through get. MyReceiver checks login_state through getBoolean2. Other classes probably still use the old names too, so I'll search the project for get(, put(, and the "2" names before deleting them. In the same pass I'm also renaming EventBus's post2 to post at its callers: AudioRecorderButton, NotificationOpenHandler, HomeV2Fragment, MainV2Activity, HomeFragment and NewIssueHandler. The EventBus class itself still needs a look, so its method is renamed along with them.

A test should write a String, int and boolean under the keys used here, read them back through the typed methods, and check that values match. It should also check that missing keys return the given defaults: "Nick Name", 0, null and "". One more case: after the logout path writes login_state false, getBoolean(context, "login_state", false) returns false, and after a successful re-login it returns true. MyReceiver's guard against handling a forced logout twice depends on that.